The helper class in app.widget that draws the device screen's rows is named IconCache. It caches no icons. It only holds the labelled-value row and the info row used on the devices and debug screens. Another class in the icons package has the same name and actually holds the devices screen. Readers keep mixing up the two. The class names should describe what the classes do, with behaviour left exactly as it is.

DeviceStatusContent draws a status column of info rows: phone Bluetooth state, S2 connection state and, optionally, the last device. Each row is drawn through a static infoRow call on app.widget.IconCache. The class's own doc comment says it holds the rows of the devices screen, a labelled value and an info row, so the name misleads. Confusion gets worse because icons.IconCache, with its IconScreen, is really the devices screen. I am renaming the widget class to DeviceRows and the screen class to DeviceScreens with DevicesScreen. Adding a forwarding alias would keep the misleading name around, so I am not doing that.

In this file the change is just the import and the three infoRow call sites. The conditional last-device row stays inside its composer.S(-821043119) group. That group is still opened and closed whether or not a device is set, and the arguments and changed flags stay the same. Other callers need updating too: DebugScreenContent's battery label, TitleContent and its doc comment, the nav routes, SwitchLambda, GrowthRecordContent's icon() call, and the route test that invokes the devices screen. Any remaining reference to the old names probably needs a project-wide search. The existing screen test should still find the same texts, for example no battery label when not connected, which confirms the rename changes no behaviour.